The app's UI tests document each case with Javadoc that starts with short codes such as G1, G2, H6, W4, W5 in the goods tests, P1 to P4 and U11 in the cart tests, and U1 to U8 in the account tests, plus mentions like "issue 6" or "Home issue". These codes mean nothing to someone reading the tests without that outside list. One helper's comment also carries a note about a Home layout problem that should no longer be kept there. The comments should describe the behaviour in their own words, so the tests read on their own.

Today each test in the goods test class opens its Javadoc with a tag: "G1:" on the details, favourite, cart and buy-now tests, "G1 logged out:" on the logged-out test, "G1 join a group:" on the group test, "H6:" on the open-groups list, "G2 + W4:" on comments and the photo pager, and "W5:" on sharing. The class comment lists them again in parentheses. The sentence after the tag already says what the test checks, so the tag only points to a catalogue of screens or issues. That catalogue is not in the code, and a reader who does not have it learns nothing from "H6".

The cart and account test classes follow the same pattern, with P1 to P4, U11 and "(issue 6)" in the cart tests and U1 to U8 in the account tests. I want all of them cleaned in the same pass so the suite reads one way. Half-stripped tags would be worse than leaving them all. Other test files probably carry the same codes, so I need to search for the tag patterns across the test sources and not stop at the three classes I know about.

Simply deleting the prefix does not always leave a good sentence, so each one gets a small rewrite. "G1 logged out: the details show" becomes "Logged out, the details show". "G1 join a group:" becomes "Joining a group:". The H6 line starts with a quoted "more", which I capitalise to "More" once it opens the sentence. Some tags carried meaning of their own. "P1 branches" marked that the test covers the other paths, and the test name and the list of cases say that well enough. "U11 in choose mode" loses the only word that named the screen, so it becomes "Addresses in choose mode", and "U11 managing" becomes "Managing addresses". In the account tests, "U1: logged out every entry leads to login; logged in the tab shows…" also gets the commas it needs once the tag is gone.

The Javadoc on the private openGoods helper has a second issue. After describing how the Home rows open a goods item (HomeJifenGoodsAdapter calling GoodsHotDetailsActivity.startInstance with the goods id), it adds that the rows below the seckill section are not reached while HomeFlashSaleAdapter's row layout is not yet mended, and it cites a "Home issue". That is a status note tied to outside tracking, not a description of what the helper does, and it should not stay in a lasting comment. I keep the part about how the rows open the item and end the sentence there. I have not checked whether the HomeFlashSaleAdapter layout has actually been fixed, and I should not claim it in the comment either way. I will look at the Home tests separately before relying on those lower rows.

I considered keeping the codes but adding a legend at the top of each class. That would keep two descriptions in sync for no gain, because every test already states its behaviour in plain words. Renaming the test methods to carry the codes would be worse. So the plain sentences become the only documentation.

Only comments change, so the behaviour of the tests stays the same and no new test is needed. What I need to confirm is that every file still compiles and the suite runs the same set of tests as before, with no Javadoc tag or closing marker broken by the edits. After that, a repository-wide search for the old tag patterns and for "issue" in the test comments should come back empty.